The gem trader panel no longer fits the reworked player save data. The gem-clearing unlock flag and the check for whether a diamond amount can still be added to the player are now reached under different member names, so the panel must follow them. Nothing the player sees should change. Selling a gem still pays out only when the price is positive, the diamond cap allows it, and the gem leaves the bag. The one-time clear purchase still unlocks attribute removal and the shorter appraisal. This matters because the panel is part of the main gem flow.

The panel reads two renamed things from `save.userData`. The first is the sale guard in the sell handler: `price > 0 && canAddDiamonds(price) && gemModel.removeGem(gem)`. The second is the `gemClearUnlocked` flag, which is used in many places. The clear button returns early when the flag is set. The purchase sets it after `trySpend(2000, 12)` succeeds. Attribute rows open `showGemRemove` only when they have an attribute, are not level 2, and the flag is on. `showGem` passes the inverse of the flag to `clearButton.setActive` and uses the flag to choose the appraisal duration (1.0f or 3.0f) and the number of quarter-turn repeats (1 or 3). The row's `setAttribute` uses it for the remove icon's visibility.

The save model now exposes these under other names. The diamond check is `canGainDiamonds`, and the flag is the `clearGem` field. Other classes are following the same kind of rework. `CoinPurchaseDialog` moves to `noPrompt`. `DialogRouter` moves coins and `adsRemoved` from `account` to `userData`. The panel fails to build until it uses the current names. I expect this to be a pure rename with identical semantics. Whether `canGainDiamonds` applies exactly the same cap rule as the old check still needs a look at its body in the user data class.

I could keep the old names as aliases on the user data class. That would leave two names for one piece of state. A setter alias for a boolean field is also awkward, because the purchase writes the field directly. So I am updating every reference in the panel to the current names: the sell guard, the early return, the assignment after purchase, the row click check, the button activation, the duration, the rotation repeat count, and the icon visibility. Missing any of these would fail to compile, or, if an old field were left behind, would quietly split the state. A single text search for the old identifiers settles that.

The order of the sell guard has to stay the same. `removeGem` runs last, so a gem is not taken from the bag when the price is zero or the diamond cap refuses it. The black warlock gem (nameId 306) branch sits inside that guard and is unaffected. The comment in `setAttribute` still holds: `setLevel(1)` does not touch the icon, so `populate` must call `setAttribute` after `setLevel`. The appraisal timing has to stay consistent across the animation, the rotation repeats, and the `act()` timer, because all of them read the same flag.

A test should pin down both states of the flag. With the flag off, the clear button is active, the appraisal lasts 3 seconds with 3 quarter turns, remove icons are hidden, and clicking a secondary row does nothing. After a successful purchase, the flag is set, the button is inactive, the duration is 1 second with one turn, and icons show on rows that have an attribute. For the sale, a price the diamond check refuses should leave the gem in the bag. A successful sale should remove it. Loading an older save should probably still restore the unlock, but that depends on how the save is read elsewhere.